When a player reaches a story's goal, GameEngine asks the database for the unsolved stories only to read a count, and the query's cursor is never released. Each finished story leaks a cursor. This piles up over a session and causes resource warnings. The cursor should be released once the count has been read.

In the MSG_REACHED_GOAL branch of GameEngine's handler, the engine marks mCurrentMap with updateStory(mCurrentMap, 5). It then calls mDB.unsolvedStory().getCount() inline and compares the result with zero. The if block is empty. Because the Cursor is a temporary that is never stored, nothing can close it, so every reached goal leaves one open. The same pattern appears in the other game engines and in the adapters' getTableSize and getFirstUnsolved, so I am fixing the same leak across all of them.

Here I keep the cursor in a local variable, read getCount, and call close once the if block is done. The check still has no effect. A try/finally would be more robust, but getCount on a fresh cursor barely throws, and straight-line closing matches the other call sites. The android.database.Cursor import is needed. A test should confirm that the cursor from unsolvedStory is closed after the goal message is handled, including when no unsolved stories remain.